The play screen is incomplete. Tapping or pressing select on the board does nothing, asking for a hint does nothing, a bomb does not shake the screen, and several layers of the play screen are never drawn: the board well and progress bar, cell flags, timed marks, bombs, the hint outline, the cursor, explosions, the level timer, combo text and reachable-cell highlights. The best-time readout also has nothing to format it. The game should be playable end to end: the player can select and merge cells, see hints, and watch every board effect while the screen is redrawn each frame.

The play screen already tracks a lot of state: the cell array with its bit flags, the cursor row and column, the selected cell in animZ, the pending move in hoverIndex and anchorIndex, the hint path fields, bonusTime and comboText, bombs in markX and markY, and timed marks in enemyRow, enemyCol and enemyTimers. canMerge decides whether two cells fit together, and finishSwap only acts once hasBadge is set. Nothing sets these from player input, though, and nothing draws most of them. The rest of the class probably calls small routines for tapping, hinting, shaking and each drawing layer, and those routines still have to be written. I add them to this class as private static methods.

For input, I want one check that says whether the player may act. That check is gameState == 1 plus a board at rest: no key, map, flag or badge animation running, activeCount at zero, and lastSelectedA at -1. If the player acts in the middle of a cascade, a second swap would land on cells that are still moving. The tap handler, chooseCell, works in three ways. It starts a move when a cell is already selected, the tapped cell is different, and the two can merge. It deselects when the same cell is tapped again. Otherwise it selects the tapped cell. A move marks the source cell with 0x100 and runs it for 300 ms, sets hasBadge so finishSwap takes over, and clears any hint. The first move of a level is kept in animL and animK for the replay that follows a win.

findPath scans every ordered pair of distinct cells. It skips cells flagged 0x280 and keeps the first pair that canMerge accepts. Only when it is asked to show a hint does it start hintStartTime. That way the same search can also test whether the board still has a move, without flashing an outline. When no pair merges it returns false and leaves the path fields alone.

The shake stores a start time and a strength. The offset is the strength minus one for every 50 ms that has passed, and its side flips with bit 64 of the clock. I also require choiceCount >= shakeStart, so a start time in the future does nothing. drawPlayfield applies the translate after the score and progress bar and before the well, so the panel stays still and the board moves. It does not undo the translate. Whoever calls it must reset the translation before the next frame, and that still needs checking. MIDP 2 cannot blend, so drawCell simply leaves out cells whose alpha is below 50. The best time is stored in 5-second units. I split it into minutes and zero-padded seconds; the name formatHours is unclear, because it returns minutes. jumpMap only clears isPaused, and its name does not say much either.

The drawing layers use the board grid: 24-pixel cells offset by 5 from boardX and boardY, with centres at offset 17. drawExplosions covers two ranges: the 64 board cells at grid positions, and the 16 sprite cells of the message box at cellXs and cellYs. It shows one of three frames once the delay has passed, until endTime.

Tests should cover these points. A pending lastSelectedA or a nonzero activeCount must block input. Tapping the selected cell twice must deselect it. Only the first move of a level must be recorded. findPath must return false on a board with no merges and must leave hintStartTime unchanged when showHint is false. The shake offset must drop to nothing after strength times 50 ms. formatTime must pad single-digit seconds with a zero.